The activities in the check and upload screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` nested class that Android's resource compiler generates for view IDs. This covers the title bar's back button and title text, and the shared load/reload/list/empty widgets. The code should resolve these views through the normal generated IDs, so the project builds against the real resource class and the screens find their widgets at runtime.

Right now every `findViewById` call in `CheckItemQuestionActivity` uses `R.ViewIds.btn_back`, `R.ViewIds.tv_title` and the `R.ViewIds.lyt_default_*`, `btn_default_reload` and `lst_default_list` constants. Other activities use them the same way, including `CheckItemActivity`, `CheckPartActivity`, `MeterUploadActivity` and `InspectUploadActivity`. The same files already use `R.string.*` for text, so they reference the generated `R` class. The inner class name `ViewIds` is unusual, though. The build tools put view IDs declared with `@+id/` under `R.id`, so I'll point every lookup there.

I could try to keep some `ViewIds` alias alive, but an alias would simply duplicate what `R.id` already gives. Using the standard class directly is the smaller and clearer choice. The resource names stay the same: `btn_back`, `tv_title`, `lyt_default_load_and_reload`, `lyt_default_load`, `lyt_default_reload`, `btn_default_reload`, `lst_default_list`, plus `lyt_default_empty`, `tv_default_empty`, `tv_cancel` and `et_check_room_fuzzy` elsewhere. Only the qualifier changes, and the casts and handler logic stay untouched. I still need to confirm that each of those names is declared as an ID in the layouts these activities inflate. If one is missing, `R.id` won't contain it and compilation will say so.

The rename has to be applied across every activity that uses `R.ViewIds`, not just this one. A project-wide search afterward should find no remaining occurrences. For verification, a clean build is the main check. Beyond that, I'd open each affected screen and confirm that the back button shows and finishes the activity, the title text is set, and the loading, reload and list views are found without null lookups.